The dynamic colour scheme gives the wrong colour for tone900: it returns the tone for a lighter level, so it disagrees with the scheme's own level-900 entry. The scheme also uses its own colour-conversion libraries instead of the platform's CAM colour model. Colours should follow the platform model and tone900 should be the real level-900 tone.

Today DynamicColorScheme builds its seed as an Hct and computes sourceArgb through ColorConverter.argbFromHueChromaTone, taking lightness from ColorUtils.lstarOf. TonePalette likewise uses a separate ColorConverter. I am moving all of them to com.android.internal.graphics.cam. The seed becomes Cam.fromInt(argb), and sourceArgb comes from Cam.getInt with CamUtils.lstarFromInt, so hue, chroma and lightness use the same model as the palette. The spec's createTones, hue.calculate and chroma.measureChroma take the seed type, so they probably have to change to accept Cam. That still needs a look.

The tone900 bug is an indexing slip. The init pairs toneLevels with tones by index. Index 2 is level 100 and index 3 is level 200, so 900 is index 10, not 8. tones[8] is level 700's tone, around L* 30. The doc comment gets the same fix. A Robolectric test should pin three things: each level's L* against the palette targets (99, 95, 90 … 49.6 … 10, 0), and tone100, tone200 and tone900 each equal to their toneMap entries. It should check that only the two lightest tones have chroma capped at 40, and that the CONTENT style keeps sourceArgb close to the seed.